The market-making remove-liquidity screen no longer builds. Its calls to the "my liquidity" section, the estimated-amount section and the bottom bar pass named arguments that don't match what those composables declare. The screen should compile again and still feed the same state and remove action into each part, so the module builds and the screen behaves as before.

MarketMakingRemoveLiquidityScreen calls three composables with named arguments. It passes currencyUnit to RemoveMyLiquiditySection, stockCard/moneyCard/currencyUnit to RemoveEstimatedAmountSection, and onRemoveClick to RemoveLiquidityBottomBar. Those names probably no longer match the parameter names the composables declare. I need to confirm the current signatures, which I expect to be title; stock, money and quote; and onClick. Kotlin rejects a named argument that matches no parameter, so compilation stops here. Several other screens in this module have the same kind of mismatch and are being fixed alongside this one.

I'll rename only the argument labels at the call sites. The values stay the same: state.currencyUnit, state.stockCard, state.moneyCard, state.myLiquidity, state.removeEnabled and the OnRemoveClick action. Changing the callee signatures instead would ripple into other callers. The currency unit now goes into both title and quote, and I should check that each section still uses it as the currency label. A compile check plus a quick UI pass showing the amounts, the unit and a working remove button covers this.